In the finished match 北门联 vs 港城, the possession pitch's formation view for the away side 港城 shows fewer than eleven players because 马特奥·诺里斯 was sent off at 55'. The formation should always display the full starting eleven, red cards included, so the pitch still reflects the lineup that actually started.

The team-compare list on page 2 of MatchActivity opens LiveDataInMatchPossessionFragment. There the formationstation view group lays out one child per player, and switch_away changes sides. For 港城 a slot goes missing. My guess is that the code building the away formation hides or drops players who are no longer on the pitch at full time, so 马特奥·诺里斯 disappears after his red card. I still need to check where the slot's visibility is set or where the player list is filtered. The fix belongs there. A sent-off player should stay in his slot, perhaps with a marker, and keep counting toward the lineup. Cutting the formation's child count would be the wrong fix.

The test opens the finished match and taps the first compare row. It waits for the home pitch to show 杰克·林德奎斯特, then switches to away and waits for 马特奥·诺里斯 to appear. It then counts the VISIBLE children of formationstation and expects exactly 11. That number covers both failures: a player left out, or an extra placeholder.